The terms-agreement toggle on the login screen is the only boolean widget in LoginState that is still wired through the binder's switch-specific binding. It is driven with setChecked, while the other relays in the same presenter are driven with setValue. We want the agreement flag to use the shared boolean widget binding, so the login presenter resets and reads it the same way as other value relays. This keeps login consistent with the rest of the UI binding layer.

At present LoginState declares agreedRelay as ViewModelBinder<LoginView, LoginView>.SwitchBinding and builds it with ViewModelBinder.SwitchBinding against CardFlag.OPTION_F. LoginPresenter resets it with setChecked(Boolean.FALSE), while the neighbouring relays such as termsRelay and requestCodeRelay take setValue. I want agreedRelay to be a reusable boolean binding from app.ui.binding, next to the existing WidgetBinding. I will retype the field and construct the new binding against the same CardFlag.OPTION_F key, so the flag slot in the view model does not move. I am not renaming the field and not touching the other relays. That keeps the edit confined to this one toggle.

The presenter call becomes setValue(Boolean.FALSE). I still need to search for other users of agreedRelay, such as code that reads the checked state before enabling requestCodeRelay or a change listener. Any call to SwitchBinding-only methods there would break at compile time. I should also check that the new binding accepts a null or unset value the way SwitchBinding did. A test should confirm three things: after initialization the toggle reads false, toggling it in the view updates the value seen through agreedRelay, and the OPTION_F flag still reaches the right widget.